The shared action helper no longer matches the current login user model or the preferences helper, so it does not build. It still reads the token expiry, the user's type and the profile photo through accessor names the login model no longer uses. It also commits preference edits through a call the preferences helper does not offer under that name. The helper should read these values through the model's current accessors and store the subscribed-topics list through the preferences helper's current commit call. Login expiry, the follow-button rule, name display and avatars should behave as before.

This helper class is the base for several presenters, and it re-reads the stored login in many places. Each time it takes the "LOGIN_RESPONSE" string from AppPreferences, parses it into a LoginUser through the gson instance (whose a method and f_2 type have unclear names), and copies the expiry into loginExpiry with getExpiryDate. Beyond that, the profile preview hides the follow button when getProviderType returns -1L. The user dialog and the report dialog load the avatar from getImagePath, and the user dialog picks between the full name and first-plus-last name by getProviderType. The subscription loader clears or writes "SUBSCRIBED_LIST" and then calls save() on the preferences object.

The model's accessor names have moved on. Related classes are being moved to read the expiry through getTokenExpiresDate on LoginUser: the certificate fragment, the course form controller, the license dialog presenter and the department, patent and project adapters all are, and they read preferences through AppPreferences. This helper still calls getExpiryDate, getProviderType and getImagePath, and save(), so it no longer compiles against them. The fix is a rename at every call site. getExpiryDate becomes getTokenExpiresDate, getProviderType becomes getUserType, and getImagePath becomes getPhotoUrl. save() on the preferences object becomes apply().

I will not add compatibility aliases for the old names on the model. The other classes are being moved to the new names at the same time, and keeping two names for one field would let them drift apart again. I also leave the structure of each block alone. Every site keeps the same null check on the stored response, the same -1L comparison, and the same avatar URL built by stripping the first character of the path with substring(1). The only thing that changes is which accessor supplies the value. getUserType has to return the same value getProviderType did, or the follow-button and name-display rules would change. That mapping in LoginUser still needs a check, as does the return type of getPhotoUrl, since its toString() result is what gets sliced.

For preferences, I probably want apply() to keep the same meaning save() had, which is committing the removal or the new topics JSON. The topics are written asynchronously, and listener.onSubscriptionLoaded(true) follows, so a reader right after the callback should still find the list. That read-after-apply ordering deserves a look in AppPreferences.

The edge cases stay where they were. When no login response is stored, loginUser keeps whatever it held before and loginExpiry is not updated. The user dialog and the report dialog still dereference loginUser without a null check, and the comments there already say these dialogs need a parsed login. A null photo path still skips the avatar load, and the placeholder drawable covers the other cases. Nothing in this rename touches those paths, and I am not changing that behaviour here.

The first test is a compile against the current LoginUser and AppPreferences. Beyond that, a test should parse a stored login JSON and check that loginExpiry equals the token expiry field. A user type of -1L should hide the follow button and show first and last name, and any other type should show the full name. A present photo path should produce the same avatar URL as before. In the subscription loader, the stored "SUBSCRIBED_LIST" should hold the serialized topics once the request succeeds.